The market lookup in StoreDataStartPresenter (getMarketsNew by city) fires a request whose subscription the presenter never tracks. If the view goes away mid-request, the callback still runs and touches mView. Requests like this should be tied to the presenter's lifecycle, as in sibling presenters.

Right now the call builds params with city set to m_code and calls getShopMarket. It applies applyIoSchedulers, flattens through HttpResultFunc, and subscribes a BaseSubscriber that updates mView, including showMarketNull. The Subscription returned by subscribe is discarded. Because of that, BasePresenter has no handle to cancel it when the view detaches, and a late response can drive a dead view. The presenter already inherits addSubscribe, and other presenters use it for the same kind of call. So I wrap the whole chain in addSubscribe rather than unsubscribing by hand or adding null checks on mView in each callback.

The wrap changes nothing in the request or the callback logic. It only registers the subscription. Some presenters assign a local Subscription first, but the inline wrap reads the same here. The same pattern is going into other presenters as well. A test should check that after the view detaches, a pending market response does not call showMarketNull or any other view method. It probably relies on BasePresenter clearing its subscriptions on detach, which is worth confirming.